UI code references radio and selection icons through several differently named groupings on `AppResources` (`drawable`, `RadioIcons`, `Drawable3`, `StringResources`). The same drawables go by different names depending on the file. References should go straight to the standard generated resource IDs, so there is one consistent way to find and use them.

In `ManageChannelBottomAdapter`, the icon is `AppResources.drawable.ic_radio_select` when `selectedChannelIds` contains the item's `gameId`, and `AppResources.drawable.ic_select_channel_add` otherwise. Other screens reach the same radio drawables through `AppResources.RadioIcons` or `AppResources.Drawable3`. That is an extra layer with inconsistent naming, and it hides the real resource. I'll switch to `com.syritec.common.R` and use `R.drawable.ic_radio_select` and `R.drawable.ic_select_channel_add` directly. The selection condition stays exactly as it is.

I'm importing the common module's `R` rather than a module-local one. That is probably where these drawables live, but I still need to confirm `ic_select_channel_add` is declared there. This file already imports `com.syritec.user.Res`. Any `R` references elsewhere in the file must still resolve to the right module. The companion migrations across the other adapters and dialogs have to land together, because `AppResources` is probably being retired. A quick check that selected and unselected rows show the expected icons is enough.